The activity that shows the cross-promotion ad wraps every `findViewById` lookup in an explicit cast to `TextView` or `ImageView`. These casts are redundant now that the call's return type is inferred from the variable it is assigned to. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups, written without the casts and with no change in behaviour.

In `ActivityCrossAd.onCreate`, the close button, name, description, rating, downloads, URL and logo views are each fetched with `findViewById` and cast by hand. The generic `findViewById` infers the type from the variable it is assigned to, so every cast here adds noise and no safety. If a layout id pointed at the wrong widget type, it would still fail at runtime as a `ClassCastException` in either form. That means dropping the casts changes nothing observable. The declared types stay `TextView` and `ImageView`, so later code that uses these variables keeps compiling.

I'm leaving everything else as it is: setting `MyApp.isAdOpenerEnabled`, reading `intent_screen` into `screenName` before `onBackPressed`, and the logging. The same cleanup fits the native-ad observer, where `findViewById` casts, the `MediaView` cast, its import, and the cast of the LiveData value can go. That last removal only compiles if `nativeAdLiveData` is typed as `NativeAd`, which I should confirm. No new tests are needed. A build with lint, plus opening the cross-ad screen once, confirms that nothing changed.